The page-change listener for the tabbed ViewPager screen implements the interface through the cryptic names `ViewPager.i`, `a` and `b`. It should implement the real `ViewPager.OnPageChangeListener` callbacks, so the code reads clearly and matches the public ViewPager API the base fragment now uses.

Today `PageChangeListener` implements `ViewPager.i` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From their signatures and the existing comment, these are scroll-state-changed, scrolled and page-selected. Only the selection callback does anything: it looks up `pager.fragments` by position and skips pages not yet in the map. The two overloaded `a` methods make it easy to confuse the scroll callbacks. The host fragment is also moving to `SupportFragment` and now registers the listener through `addOnPageChangeListener`, which expects the standard interface. So I rename to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` rather than wrap or adapt the old names.

The bodies stay the same. The two scroll callbacks stay empty, and the selection logic with its null check is untouched. A test should pin down that selecting a page reaches the fragment registered at that index and does nothing when no fragment is registered there.